Checking whether a history row is active at a given date throws when the row's effective or expiration date is null. A missing effective date should mean the row has applied since the beginning. A missing expiration date should mean it never expires. Open-ended history rows should be valid data, not a crash.

Right now the loop over history rows compares `effectiveDate` and `expirationDate` from `jdo_history` directly against `when`. If either date is null, `before` or `equals` throws. The comment even says a null date makes that line throw. The range is half-open: the effective date is included and the expiration date is excluded, and the first matching row returns `isActive()`. I want to keep all of that exactly and only give nulls a meaning. A null effective date counts as unbounded below, so the lower check passes. A null expiration date counts as unbounded above, so the upper check passes. I'll short-circuit each side with a null test rather than swapping in sentinel dates. Sentinels would need made-up extreme values and could quietly shift the boundaries.

Tests should pin down several cases. A row with a null effective date matches any `when` before its expiration and still misses on the expiration day itself. A row with a null expiration date matches from its effective day onward. A row with both dates null always matches. Rows with non-null dates keep the current inclusive/exclusive behaviour. I'll also fix the comment so it no longer says nulls throw. A null `when` is a separate case: `when` is called on when the expiration date is non-null, so a null `when` probably throws there. That isn't part of this task.